Two playback bugs in the effect edit panel. When I come back to editing after playback was paused, the progress indicator stays frozen because the timer never restarts. On the sticker tab, the seek bar range does not line up with the sticker's actual placement. Both should behave correctly.

Right now `resumePlayback` calls `stopProgressTimer`, and its comment says the timer restarts in `startPlayback`. So after a resume the seek bar gets `onResume` but nothing moves until some later call starts the timer again, and the progress UI looks frozen. I'll call `startProgressTimer` here instead. The new comment relies on `startProgressTimer` doing nothing while the panel is hidden, and I still need to check that it really guards on visibility. I also need to check that calling it twice, once from resume and once from `startPlayback`, does not stack up two timers.

On the sticker tab, the range comes from `currentSticker.startTime` and `endTime`. I'll switch it to `getStartOffset()` and `getEndOffset()`, which probably give positions on the timeline the seek bar uses. The non-sticker path keeps `setRange(0, player.getDuration())`. A test should pin down two things: the sticker range matches the offsets, and the timer is running after resume.